In the time-record pager, after paging through two pages of records, going back to the first and then forward again fetches the wrong page. The same happens after deleting a record. The list then shows records twice or skips some. Every record should appear exactly once whatever the navigation.

In onPageSelected, landing on position 0 resets the model's page to 1. Landing on the last item of a page (position % 10 == 9) while the loaded list size equals position + 1 calls nextPage(), which increments whatever page counter is stored. So with 20 records loaded, swiping back to 0 sets the page to 1. Then jumping to position 19 bumps it to 2, although pages 1 and 2 are already in the list. That refetches page 2 and duplicates ten records. A similar thing can happen after a delete: the list is cleared and getReminiscences() runs without resetting the page, so it fetches whatever page was last stored.

My fix is to derive the page from what is actually loaded. I'll set the page to size / 10 + 1 at the end-of-page trigger, and explicitly set the page to 1 after a successful delete, before refetching. I'm not patching the counter with more resets, because any counter drifts once positions jump around.

The test loads 20 records and walks through the pages, back to 0, then to 19. It should expect the end-of-list toast with the count still 20. It then deletes and checks that 19 remain, with "记20" on the first page.